Live playback in the player-with-ads screen is not reported to the Jumpkit analytics service, so viewing sessions for live content go untracked. Whenever a live stream starts playing, analytics should observe that playback together with the content being watched. When the screen goes away, analytics should stop tracking it, so no stale player reference lingers.

At present the activity builds an optional preroll AdInfo from mPreroll and calls mPlayer.play with the uri, image, live flag and preroll. Nothing reports the session to analytics. In onDestroy it tears down the campaign ad player and resets AppController.isLivePlayerActivityActive, but there is no analytics hook to release. The playback goes through the shared ExoPlayerSingleton. So the analytics module should be given that singleton's player and mContent right after play is called, because that is when the real player exists and is tied to the current content.

The matching cleanup belongs in onDestroy, before super.onDestroy(), next to the existing ad-player teardown. Because the player is a singleton, the analytics module probably only keeps a reference, and clearing it stops later playback elsewhere from being credited to this content. If play runs more than once, for example when the stream changes, each call re-registers with the new mContent. That needs a check that setPlayer replaces earlier state rather than stacking listeners. The Triton path is left alone for now. A test should confirm that setPlayer gets the singleton player and current content after play, and that clearPlayer runs on destroy.